The imports at the top of the AppBase class have drifted out of order. Several app and neat entries sit in the wrong group or after unrelated packages, so the block is hard to scan and invites merge noise. The lane setup in the view-building code also sets an explicit zero that adds nothing. The private panel-button helper has no description of what it builds. I want the imports in one consistent sorted order, the redundant assignment dropped, and a short note on the helper, all without changing how anything behaves.

Right now the import block is only partly sorted. SceneConfig sits among the app.cache entries. PooledList sits between the neat.graphics imports and SpriteNode. SpriteNode, PanelConfig, ScreenConfig, ScreenHook, SettingsConfig, SceneSource and TextSource are stuck together in a group that comes before the neat.system imports. I'll move each one to its alphabetical place: the app.gfx.model ones go after app.gfx.geom.Rect, the app.scene.actor and app.screen ones after ShapeWidget, SettingsConfig after LaneSpec, and PooledList between ObjectMap and PooledText. Reordering imports is purely cosmetic. Nothing is added or dropped, so compilation shouldn't change. I'll keep the existing grouping style rather than bringing in a formatter config, because that would touch far more than this file.

In the view setup, the code gets a LaneSpec from LaneSpec.obtain() and then assigns lane.x = 0 before setting y, moves and limit. Dropping that assignment only keeps behaviour the same if obtain() hands back an instance whose x is already zero. With a pool, that depends on whether instances are reset when they are freed or obtained. I still need to look at LaneSpec's obtain and reset logic to confirm x is cleared. If it isn't, a recycled lane could carry a stale x, and then the assignment has to stay.

I'll also put a one-line doc comment on panelButton describing it as a panel button with a 30x30 hit area from the given point. Before I commit to that wording, I'll check the hit-area size against the body so the comment doesn't lie. There's no behaviour change to test beyond the build passing. If there is a test that builds the view, it should check that the lane's x is 0 after construction, even when a recycled LaneSpec is used. That pins the one spot where this cleanup could quietly change behaviour.